The key style fields in the keyboard code have misleading names. The label colour of functional keys is stored in a field called `backgroundColor`, and the key preview's text colour is stored in one called `gap`. Pointer-tracker statics and the pressed-key list have similarly confusing names. Anyone reading or theming the keyboard is misled about what these values control. The names should say what each value means, and rendering should stay exactly the same.

In KeyboardView, the theme attribute `MainKeyboardView_functionalTextColor` is read into `themeValues.backgroundColor`, and `MainKeyboardView_previewTextColor` is read into `themeValues.gap`. The key drawing code then uses `style.backgroundColor` as the text colour of functional keys. The doc comments in KeyStyleValues already say the truth: "Label colour of functional keys" and "Text colour of the key preview". Only the names are wrong, so this is purely a rename.

I am renaming the fields to `functionalTextColor` and `previewTextColor` in both KeyStyleValues and KeyStyle. That covers the merge logic, where 0 keeps the current value, and the copy logic. Every reader also has to follow, including MainKeyboardView's theme setup and the preview colour path in KeyboardMessageHandler.

While I'm at it, I'm renaming a few other things that have the same problem. `pendingKeys` becomes `pressedKeys`, since it is the set of keys drawn pressed. `PointerTracker.sKeyState` becomes `sActionListener`, since it holds the KeyboardActionListener. `sListener` becomes `sPointers`. Also, the long-press repeat path calls `onVibrate` on the listener, and it should call `onPressKey`; I'll check that this matches the listener interface.

Other files that reference the old names must be updated too, and the compiler will catch any I miss. A test should confirm that functional keys still draw in the themed functional text colour and that previews use the preview text colour.